The RecentlyPlayedItem deserializer still refers to the nested enum by its old name, `RecentlyPlayedItem.Type`, and resolves the picture category through a static `AppHelpers` method. Both are being replaced across the codebase: the enum is now `RecentlyPlayedItem.RecentlyPlayedItemType`, and Kotlin callers use the top-level helpers in `app.util` in place of the `AppHelpers` statics. Until the deserializer follows, it no longer matches the model and helper APIs. Its behaviour must stay exactly the same. It reads the `__TYPE__` value, rejects unknown types with an IOException, and builds the same item for artists, albums and playlists.

Right now the deserializer reads `__TYPE__` and maps it with `RecentlyPlayedItem.Type.fromText`. When that returns null it throws an IOException whose message includes the raw text. It then branches on ARTIST, ALBUM and PLAYLIST, which are imported straight from `Type`. For playlists it gets the category id by calling `AppHelpers.getCategoryId` on `PICTURE_TYPE`. The model's nested enum now carries the longer name `RecentlyPlayedItemType`, and the category lookup has moved to a top-level Kotlin function, `resolveCategoryId`, in `app.util`. So the imports and both call sites have to follow. Other Kotlin files in the same sweep make the same kind of move, for example `checkNotNullWithMessage` taking the place of `AppHelpers.checkNotNull`.

I could keep `AppHelpers` and add a typealias or a forwarding function so the old names still resolve. That would leave two names for one thing, and the rest of the sweep is clearly retiring the `AppHelpers` statics for these helpers. Updating the imports is cleaner. The `when` keeps using the bare constants, so it stays exhaustive. I probably should check that `resolveCategoryId` accepts a nullable String the way `getCategoryId` did, because `textValue()` can return null when `PICTURE_TYPE` is missing.

Nothing else changes. The IOException text stays the same, and so do the playlist field order and the `TYPE == "4"` check. A test should pin down three things: each of the three types deserializes into the expected item, an unknown or missing `__TYPE__` fails the read, and a playlist's `PICTURE_TYPE` maps to the same category id it did before.